Signup crashes whenever the server replies without a body, because the response is read without a check. A network failure just closes the spinner with no message. Signup also passes the server's returned OTP on to the verification screen. The code should be checked by the server, not carried on the device, and every failure should show a clear error.

In SignupActivity, onResponse calls response.body().isStatus() directly. An error reply or an empty reply leaves body() null and throws. The Telegram/WhatsApp number lookup does the same thing. onFailure only dismisses the progress dialog, so the user gets no feedback. I'll check for a null body first and show "Something went wrong". The lookup only fills whatsNumber, so there I'll just guard the status read. I'll add the same toast to onFailure. The other activities need the same treatment, so their messages should match.

On success, signup puts response.body().getOtp() into the intent as "otp". VerigfyOTpActivity is moving to sending what the user typed to the server, so this extra stops being read, and I'll drop it rather than keep a dead value. The mobile extra and the move to the OTP screen stay as they are. Tests should cover three cases: a null body shows the toast and stays on the screen, a failure shows the toast, and a successful signup's intent no longer has an "otp" extra.